Several failures and live updates in group chat are handled badly. If a new message arrives after older pages have been loaded, or an already loaded message is edited, the chat may drop those pages or show the edited message twice. A chat that has been closed may still pick up new messages and announcements. If announcements cannot be read, the user is told nothing. If a change to a group's title or description is refused, the screen still shows the new text as if it were saved. Each case should behave correctly and tell the user what happened.

Today the chat() helper in the group chat test writes the group and its messages, starts MessageListActivity and returns only the activity from the controller. The test cannot close the screen, so it cannot check what happens to the chat's listeners after the user leaves. I will keep the controller in a field, screen, and still return screen.get(), so every caller of chat() works as before and the paging test gains a way to destroy the screen.

The paging test already scrolls back through older pages and opens the attach sheet. I will extend it. First a new message is stored under rooms/g1/messages, and the adapter count must be 59, which means the older pages survive the live update. Then m54, a message already on screen, is overwritten with edited text, and the count must still be 59, so an update replaces its row and adds no second copy. Probably the live listener rebuilds the list from its latest snapshot, or appends every change it gets, and either way would break one of these checks. Last, I destroy the screen and store an announcement-type message. The count must not move, and tvAnnouncement must still read "Water supply cut on Sunday". That requires the listeners to be detached when the activity is destroyed, and not merely paused.

For announcements, the test that posts "Market closed tomorrow" ends by refusing reads on rooms/g1/messages through TestApp.deny and opening AnnouncementsActivity again for the same group. The latest toast must be "Error loading announcements". Right now a failed read probably leaves an empty list with no message. I still need to check whether the deny property is reset between tests, so it cannot leak into later tests.

The group detail test edits the title and the description through a MaterialDialog, and each edit is checked only on the success path. I will run each edit twice. The first run has writes to groups/g1 refused, and the second runs after the firestore.deny.write property is cleared. When the write is refused, the toast must be "Error updating group title" or "Error updating group description". The field must keep "Jalaun Traders" or "Shop owners of the market", and the stored group must still hold that value. When the write is allowed, the toast is "Group title updated" or "Group description updated", and both the view and the stored document hold the new value. I compare the toast and the text together as a pair, so a failure shows both values at once. This pins down that the screen updates from the result of the write, and not optimistically before it.

Testing these cases through the real screens with the deny hooks keeps them close to what a user sees. Mocking the listener registration would be more fragile, and it would miss the case where an update arrives after the screen is destroyed. The edge cases are the edit of a message that is already on screen, a live message arriving after the paged history is loaded, an announcement that comes in after the activity is destroyed, and a denial followed by a successful retry on the same field.

The app code has to change to match. The chat listener should merge changes by document id into the paged list. It should be removed in onDestroy. The announcements screen and the group update calls need failure handlers that show these messages and refresh the fields from the stored values. Similar error toasts for news and places, and an error notice for media, appear in the other test files, so the handling should probably be consistent with those.